After the banner list refreshes, the indicator dots on the main index page can start in the wrong state instead of showing only the first dot highlighted. Also, the page keeps getting bind-state updates from the shared input-method singleton after it is detached, which keeps the page in memory.

The fragment sets `InterMethod.getInstance().stateLister` to a lambda that posts `BIND_STATE` to its `handler`. Nothing clears it, so the singleton keeps a reference to the handler, and so to the detached fragment. Later state changes still reach a fragment that has no views. I will null the listener in `onDetach` before calling super. This matches where it is set up, which is probably `onAttach`. If another screen replaces the listener, this clear would drop that one too, so I should check whether anything else assigns `stateLister`.

When banners are rebuilt, every dot is new and unchecked. Yet `changeDot(0, preIndex % banners.size())` passes an old index as the one to clear. When that index is 0, it may undo the highlight on dot 0, depending on how `changeDot` orders its work. I will pass -1 instead, and I need to confirm that `changeDot` skips a negative last index. A test should refresh the banners while a non-zero dot is current, then assert that only dot 0 is highlighted.